The discreate fragment's binding still exposes five TextView fields named a, b, f, g and h. They are meaningless names for views the screen no longer needs, and they clutter the binding's public surface. The fragment layout is being cleaned up so that these placeholder views go away. The generated binding classes must then match the layout. The binding should expose only the views the screen actually uses: the count and warning texts, the data and filter views, the recycler view, the refresh layout and the tab layout. Any code that builds or reads the binding must keep working.

Right now FragmentDiscreateBindingImpl registers thirteen ids in sViewsWithIds, numbered 1 to 13. It asks mapBindings for a 14-slot array, with slot 0 being the root LinearLayout. It then casts each slot into the superclass constructor. The five placeholder TextViews a, b, f, g and h occupy slots 1, 2, 8, 9 and 10. The real views sit around them. The abstract FragmentDiscreateBinding declares matching fields and a constructor that takes all of them in that order.

Once the placeholders go, the slot numbering has to close up. The remaining ids keep their relative order: d_all_count_text, d_all_warn_text2, d_data_view, d_filter_all_view, d_filter_view, recycler_view, refresh_layout and s_tab_layout. They get renumbered 1 through 8. The array size passed to mapBindings drops from 14 to 9. The casts in the private constructor line up with the new slots, so the TextViews come from 1–5, RecyclerView from 6, SwipeRefreshLayout from 7 and TabLayout from 8. I could leave gaps in the numbering and keep a 14-slot array, but that wastes slots and would no longer match how the binding generator numbers views. Keeping the numbering contiguous is the consistent choice.

The superclass must change in step. The fields a, b, f, g and h go. Its constructor loses those parameters, and the Impl's positional arguments must match the new signature exactly. A misordered cast would compile but fail with a ClassCastException at inflate time. The root tag handling, setRootTag and invalidateAll stay as they are. The layout XML probably needs the corresponding views removed. Any fragment code that references binding.a, binding.f and the others needs a look, and it probably has to be dropped.

A test should inflate the fragment's binding and check that each remaining field is non-null and of the expected type. In particular, recyclerView, refreshLayout and sTabLayout should resolve to the right views. That pins down the renumbered slots.